The test fixture's default styles write empty menu and calendar style tables. Because of that, the menu and calendar code has to guard against missing styles and fall back to section defaults. Test apps should carry real menu and calendar styles, matching what app data always provides, so those fallbacks can go.

Right now AppDat.styles writes the seven default style bytes, then four zero bytes for empty menu, calendar, map and RSS style tables, then the skipped byte. Since fixtures have no menu or calendar styles, MenuSection checks menu_default_styles.length before indexing. CalendarMenu and DataViewCalendar each have a style(i, def) helper that falls back to default_style_font, default_style_font_color and default_style_lineup. I want to drop those length checks and index the style arrays directly, so every fixture has to supply the entries.

The menu table gets count 2 with fontColor for both the font colour and the bold font colour. The calendar table gets count 3: font, fontColor, and background as the shading for marked days. Map and RSS stay empty. After that, MenuTest's assertion that a style-less menu keeps black text no longer holds, and I remove it. The test should still pin down that tapping a menu option opens the calendar at today's month.